The probe classes store arithmetic results in a local called modaddSubstractionResult. The name is misspelled ("Substraction") and misleading, since it also holds plain additions and, in one class, a modulo. It should be renamed to a short, neutral name consistently across all probe classes so the code reads cleanly.

In ProbeSetEight, runStepOne, runStepThree and runStepFive each compute a sum or difference into modaddSubstractionResult, next to a productResult. Neither local is read afterwards; each method only prints a fixed string. The name is wrong in two ways: "Substraction" is a typo, and the value is not always a subtraction. In ProbeSetFive2 it even holds a modulo. Correcting only the spelling would still leave a name that describes the wrong operation, so I'm renaming it to the neutral value. I'm leaving productResult as it is, since that name is accurate.

The edit has to cover every probe class that uses the old name: ProbeSetTwo2 through ProbeSetSeven2, plus others I still need to grep for. Each local is scoped to its own method, so no other code is affected. The comments and printed strings stay exactly as they are. The only test needed is that everything compiles and the printed output does not change.